The helpers in AppConfig and AppVariant go by many names that mean the same thing. The camera-folder choice alone appears as useDefaultFolder, hasCameraDir and saveToCameraFolder, and the gallery-copy helper has a vague name. Each concept should have one name across the codebase so that the collage save path reads the same as every other save path and nobody has to guess which helper is meant.

In the collage save flow, when a temp image is ready, the code sets GLRender.lastSavedPath to the expected gallery location and then calls AppVariant.saveToGallery. With an activity, the path comes from newImageFile. Without one, it is built under DCIM, in either "Camera" or "s camera 2". That branch depends on AppConfig.useDefaultFolder(). Other screens check the same folder choice under different names: hasCameraDir in ExposureChangeActivity and saveToCameraFolder in ClipboardSaveClickListener. The variant checks are just as scattered, for example isCoolMiPackage next to isCoolMiCamera. I'm settling on useCameraFolder for the folder choice, because it says which folder is chosen. I'm renaming saveToGallery to copyToMediaStore, because the call copies an already-written temp file into the media store under a name and directory. I'm not adding wrappers or aliases, since keeping the old names would leave the confusion in place.

This is a pure rename. Arguments, branch order, the folder strings and the lastSavedPath construction all stay as they are. The swallowed exception around the activity path also stays. The declarations in AppConfig and AppVariant have to be renamed at the same time, and every other caller has to move with them, or the build breaks. I still need to search the project for leftover uses of the old names. The test that matters is that a collage saved with no activity still lands in DCIM/Camera when the camera-folder option is on, and in "s camera 2" when it is off.